Padding values produced by DoubleFormat are typed as CardPadding, a project type, instead of Compose's own PaddingValues. Because of this mismatch, the code reads as if padding were card-specific. We want screen code to hold padding as the standard Compose type, consistently across the product listing and other screens.

In ProductListingSections, the horizontal padding built from the theme's horizontalPadding token and the top value f goes into a local declared as CardPadding. That local is then presumably passed to a lazy list or row as content padding. The same wrong declared type shows up in other places, including ListSectionKt, OrderScreensKt, OrderScreenKt2, the HeaderViewRenderer Render signature and RouteContentLambda. The correct type for this value is androidx.compose.foundation.layout.PaddingValues, so I am declaring the local with that type and importing it.

Wrapping or converting the value is not an option. These helpers' results are meant to be handed straight to foundation APIs, so the declared type should match. That only holds if the DoubleFormat helpers themselves return PaddingValues, which I still need to check. The HeaderViewRenderer Render override has to change together with ToolScreenBase so the signatures keep matching. A build that compiles cleanly, plus an unchanged layout on this screen, is the meaningful check here.